Several classes call the blankj utilcode library through names that say nothing about what they do: an imported class `q`, calls like `com.blankj.utilcode.util.a.c()`, and `ToastUtils.u(...)`. A reader of the subscription helper cannot tell which call logs, which shows a toast, or which asks for the current activity. These calls should use the library's readable public names, with the same behaviour: same toast length, same log level, same activity check. The code is then easier to review and maintain.

In this class, three kinds of call use unclear names. `q.H(...)` logs the result of the subscribe flow. `com.blankj.utilcode.util.a.c()` is compared against `MainActivity` inside a `TimerTask` to decide whether to dismiss `successDialog`. `ToastUtils.u(...)` shows the "not subscribed" and "play server error" messages in `onNotSubscribed` and `launchSubscribeFlow`. I map each to its descriptive counterpart: `LogUtils.v`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. The import of `q` becomes an import of `LogUtils`. The rest of the control flow stays as it is, including the two back-to-back `google_subscribe_connection` checks and the `responseCode.a()` call on `BillingResult`. That last one comes from a different library, so it is outside this rename.

The main risk is getting the mapping wrong in a way that still compiles, for example swapping short and long toasts or choosing the wrong log level. So I keep one table and apply it the same way in every file. `ToastUtils.u` becomes showShort and `ToastUtils.s` becomes showLong. `q.H` becomes `LogUtils.v` and `q.j` becomes `LogUtils.d`. `a.c` becomes getTopActivity, `a.h` and `a.i` become the `ActivityUtils.startActivity` overloads, `t.t` becomes `PermissionUtils.isGranted`, `t.w` becomes launchAppDetailsSettings, `h.a` becomes `ConvertUtils.dp2px` and `s.a` becomes `ObjectUtils.isEmpty`. I could wrap these in a local helper instead, but that adds a layer the readable library names already cover. Other files in the project probably use these short names too and still need a look.

A build confirms the names resolve. Beyond that, a check should pin down that the not-subscribed toast still shows for the short duration. It should also confirm that the success dialog is still dismissed only when the top activity is `MainActivity`, and that the subscribe-result message still appears at verbose level.